In the subscription panel, the "change" button still fetches another page after it has been greyed out because there is no next page. Also, when a page request fails, the page counter stays advanced, so the next attempt skips a page. The button should really stop responding when there are no more pages, and a failed request should leave paging where it was.

During setup, the code greys out mChange and calls setClickable(false) when data.isHasNextPage() is false. Then it calls setOnClickListener, which turns clickable back on, so the grey button still sends a request. The existing comment even says so. The smallest fix is to register the listener first and apply the disabled state after it. I prefer that over guarding inside onClick, because the callback already disables the button the same way once the last page arrives. Both paths should rely on one mechanism. mOkay and mClose keep their listeners as before.

For paging, getSubUserData increments pageNumber before calling getSubFindPage and never undoes it. The callback's success branch only handles a good result. It has no else for an unsuccessful one, and fault is empty. I'll decrement pageNumber in both failure paths so a retry asks for the same page. Incrementing only on success is the alternative, but that would change the value passed to the request. Rolling back keeps the request as it is now. Both comments need updating to describe the new behavior. A test should check that a grey "change" issues no request, and that pageNumber is back to its earlier value after a fault or an unsuccessful response.